In the VideoTools tests, the shadow metadata retriever reports a clip as having audio only under the source keys the helper registers, not under the clip's own file path. The song picked for trimming is not marked as having audio at all. Code that asks whether a clip or the chosen song has audio, looking it up by file path, may therefore get no answer and skip audio handling. The tests should give the same has-audio answer a real device gives for both files, so the audio paths really run.

Right now the fixture builder makes a real clip with ffmpeg: a test pattern plus a sine track, encoded as H.264 and AAC. It points every file descriptor at that clip through DataSource.setFileDescriptorTransform. Then, for each source, a second helper registers a media player entry, a frame, the duration and METADATA_KEY_HAS_AUDIO "yes" under that source key. The clip does have an audio track. But when a retriever is set up from the file's path, or from a descriptor that the transform turns into that path, it probably looks up the path and finds no has-audio entry there. The picked song.mp3 in the trim test gets a decoder through deviceReads but no has-audio metadata, so any check on the song's audio comes back empty.

My fix is to register has-audio where the data lives. The builder that writes the clip with both streams adds the entry under file.getPath(), and the trim test adds it under song.getPath() right after setting up the song's reads. I take the has-audio entry out of the per-source loop, because that loop's keys are not where this question is asked. The duration, frame and media player entries stay in the loop, since their lookups go through those keys.

One risk is other callers of the per-source helper. Any clip built without going through the ffmpeg builder would lose its has-audio answer, so those callers still need a look. The tests should pin down two things: a clip from the builder is seen as having audio when opened by path or descriptor, and the picked song counts as having audio during the trim flow.